The recurring booking edit screen has fallen out of step with the shared fragment and tracking infrastructure. It still calls the old analytics entry point, the old two-pane check, the old keyboard helper field and the old options-menu refresh, so it no longer fits the current base fragment and needs to catch up. It should also declare itself a labeled screen like the other migrated fragments. Users should see no difference: the same titles, the same date picker on tablet versus phone, the same menu updates, and exactly the same tracked event names and values.

Right now RecurringTxEditFragment reaches the rest of the app through several names that the surrounding code has since replaced. Every tracking call goes through Analytics.getInstance(): trackEvent for the first-execution date, category and period changes, and trackSimpleEvent for preview, done, cancel and prognosis. Title selection and the date picker branch ask isTwoPane(). onPause hides the keyboard through this.viewUtils. Two binding listeners, on the prognosis flag and on loadingVisibility, call refreshOptionsMenu(). Other fragments such as ProposalListFragment already use EventTracker.getInstance(), so this screen is one of the stragglers in a broader rename.

The need is mechanical but wide. I intend to switch every tracking call to EventTracker.getInstance() with the same method, the same event string and the same value argument. isTwoPane() becomes isHostTablet(), viewUtils becomes activityHelper, and refreshOptionsMenu() becomes invalidateMenuOptions(). The class also gains Labeled in its implements list, next to View.OnClickListener and Callback2. I still need to check what Labeled requires. If it has abstract members, this class needs an implementation or a base-class default has to cover it.

I am keeping this a one-to-one rename and not taking the chance to restructure. The German event names are the contract with the analytics dashboards, so they stay byte-for-byte, including the "Neue " prefix chosen by isFromRule. I considered folding the repeated isFromRule ternaries into one helper, since the pattern shows up in about ten places. That would widen the change and make it harder to confirm that every string survived intact, so I am leaving them inline.

The subtle point is whether isHostTablet() means the same as isTwoPane(). Both title choices, 2131821485 vs 2131821484 for an existing rule and 2131821444 vs 2131821443 for a new one, depend on it. So does the choice between DatePickerDialogs.show with request code 1301 and the phone path, which hides the keyboard and shows the picker inline. If the new check describes the device and not the current layout, a tablet in a single-pane configuration could get the dialog and the other title. I need to confirm against the base fragment before relying on it. Also, the phone date-picker path still calls App.getComponent(ViewUtils.class).hideKeyboardForActivity. I need to check that ViewUtils is still a registered component after the rename, or that call breaks at runtime rather than at compile time.

The rest of the fragment should stay as it is: the scroll position saving in onPause, the amount keyboard check in onBackPressed, the finishHost path, and the return value of onUpPressed. invalidateMenuOptions() must still run on every change of the prognosis flag and the loading visibility, whatever the value, because the menu depends on both. The prognosis event still fires only when the value is true and the listener has already initialized. The period event keeps its guard on initialized and isPeriodic.

A test should pin down several things. Each user action emits exactly the event name and value it emitted before, for both the from-rule and the new-rule case. The title resource follows the tablet check. The date picker opens as a dialog with request code 1301 on tablets and inline otherwise. Toggling the prognosis switch or the loading state invalidates the options menu. Pausing the fragment hides the keyboard and records the scroll position.